The price views don't build. BasePriceView and its subclasses import annotations and event classes from packages that don't exist: annotation.Nullable2, annotation.NonNull, event.PriceChangeEvent, plus similar odd names in sibling views. The module should compile against the standard AndroidX annotations and the app's own event classes, so the price, change-amount and change-rate views work again without any change in behaviour.

BasePriceView marks its three optional ButterKnife bindings (mLatestPriceTv, mChangeAmountTv, mChangeRateTv) and the updatePriceViews parameter with @Nullable2. It pulls NonNull, Nullable2 and LayoutRes from a bare annotation package and PriceChangeEvent from a bare event package. None of these resolve, so the class can't compile. Every subclass overriding updatePriceViews repeats the problem, and a sibling view does too, in several ways: annotation.Nullable2, annotations.Nullable2, c.c0_2, market.MarketStatusChangeEvent, events.PositionChangeEvent, and in QuotationExpandSkuView price.PriceChangeEvent. AdsorptionButton also extends an unclear w_2. The fix is to point everything at androidx.annotation and at one com.smart.dntz.event package.

I'm using androidx.annotation rather than writing a local Nullable2 annotation. ButterKnife treats a field as optional when it carries an annotation named Nullable, so the real AndroidX one keeps the "optional binding" behaviour the comment promises. A custom name probably wouldn't. PriceChangeEvent has to exist in com.smart.dntz.event with a getPriceBean accessor, because the EventBus subscribers use it. MarketStatusChangeEvent and PositionChangeEvent still need to be checked in that package too.

Nothing in the update logic changes; the null check at the top of updatePriceViews stays as it is. Since this is a build fix, the test is mostly that the module compiles. A small view test should confirm that a null price bean leaves the text views untouched and that a layout missing an optional view still binds.